The client-side piloting code reads its config values through explicit casts: each Double setting is wrapped in (Double) before floatValue() is called, and the seen-help list goes through a raw Collection. This is noisy and hard to read, and the raw cast gives unchecked warnings that hide real ones. Since the config entries are already typed, the casts serve no purpose. I want these reads to use the typed values directly, and the same cleanup applied wherever config values are read like this. Mouse sensitivity, turn rates, camera distance, FOV and the help tracking must behave exactly as they do now.

Today PilotClient reads almost every setting through a cast. Mouse sensitivity, jet deviation, camera pitch limit, jet yaw and pitch rates, the boat and car turn rates, jet smoothing, third-person distance and height, and the FPV FOV are each read as (Double) FpvConfig.X.get(), often followed by floatValue(). The seen-help list is copied with new ArrayList<>((Collection) FpvConfig.SEEN_HELP.get()), a raw cast that exists only to feed the constructor. Nothing is wrong at runtime. The casts are redundant noise, and the raw one turns the copy into an unchecked operation.

The cause is that the code treats the config entries as if get() returned Object. The entries are probably declared with generic value types, Double for the numeric ones and a list of strings for SEEN_HELP. If so, get() already returns a Double, and floatValue() or auto-unboxing can be applied directly. Before removing the casts I should check the declarations in FpvConfig. The cleaned-up code only compiles if those types are really there, so the compiler will confirm the assumption for me. For SEEN_HELP, the target List<String> needs get() to return something like a List<? extends String> for the diamond to infer correctly. I expect that to hold.

I am removing the casts rather than adding small helper accessors to FpvConfig. Helpers would add API surface just to hide a problem that goes away once the typed value is used. Removing the raw Collection cast also lets me drop the java.util.Collection import, which nothing else in the file appears to need. The copy itself has to stay. The comment explains why: the config value is replaced through set() rather than mutated in place, so I need a fresh list to add to before calling set().

The conditional expressions need some care. In both the GROUND branch of rateA and the followMouse turn-rate calculation, a ternary picks between BOAT_TURN_RATE and CAR_TURN_RATE and then calls get().floatValue() on the result. That only works without a cast if both fields share a type whose get() returns Double. I should confirm this. Keeping the parentheses around the ternary matters, so that get() binds to the chosen config value and not just to the third operand. The arithmetic after it, / 20f * 0.6f, and the default -> 90 case stay as they are. Assignments into double, such as dist and the setFOV argument, still auto-unbox. A null config value would throw on unboxing either way, so that behaviour does not change.

The same pattern appears elsewhere. CarrierEntity casts CARRIER_SPEED to Double and CARRIER_RECHARGE_SECONDS to Integer with intValue(). Those reads should become plain get() calls, and the integer one can feed straight into the * 20f multiplication. VehicleRenderer has fully qualified org.joml.Vector3f in its hook signatures and animator. Shortening those to Vector3f keeps the cleanup consistent, but it needs the import to be present there. Other files probably have similar casts, and I should look for them.

Since behaviour must not change, what needs checking is that the project compiles without new unchecked warnings from these reads. A check should confirm that the values still flow through unchanged. Changing mouse sensitivity, jet deviation, pitch limit, boat versus car turn rate, smoothing, third-person distance and height, FOV and carrier speed and recharge time should each still have the same effect. The seen-help list should still gain a key only once and persist through set().